When loading the user, creating a profile, or selecting a profile fails, the profile screen gets one error state and then stops reacting: later actions produce no new state, and the loading indicator may never be cleared. A failure should show the error, end the loading state, and leave the screen working for the next action.

Right now the three action streams in ProfileViewModel (the getUser flatMap, profile creation, and profile selection) each end in addLoading() and have no error handling of their own. An exception therefore leaves the inner Observable, escapes the action flatMap, and reaches the onErrorReturn in transform. That emits one OnError and then terminates the merged stream, which is exactly what the existing doc comment warns about. After that, later actions get no state. The OnLoading(false) that addLoading presumably emits on completion probably never arrives either, though I still need to check how addLoading is built.

The fix is to turn errors into a state inside each inner stream, with onErrorReturn(ErrorMapper()) placed just before addLoading. The failure then becomes a normal OnError item, the inner stream completes, addLoading can close with loading false, and the outer action flatMap keeps running. Putting the mapping after addLoading would lose the loading-off emission. Keeping the top-level onErrorReturn only as a last resort is fine, and I'll reword its comment to match. A test should fire a failing action followed by a succeeding one and assert that the sequence is OnError, then OnLoading(false), then the next action's states.